The user API client has no endpoints for a user's saved delivery addresses or cars. The app cannot list, add, update or remove them, and the car data source does not build against it. Car responses arrive untyped and are cast by hand to a raw list. The car repository also sends each operation to the wrong remote call: adding a car deletes one, updating adds one, and deleting updates one. Address and car management should work with typed results, and each of add, update and delete should reach the matching server operation.

`UserApi` currently ends with `deleteAccount`. It has no route under /api/v1/user/address or /api/v1/user/car. `UserCarsSource` already calls `userApi.getCars`, `putCar`, `patchCar` and `deleteCar` and casts `it.response as List<*>`, which only makes sense while `ApiResponse` is raw. Now that `ApiResponse` takes a type parameter (the Orevo link helper becomes `ApiResponse<*>`), I want these endpoints declared with `ApiResponse<List<JsonCar>>` and `ApiResponse<List<UserDeliveryAddressObject>>`. The source can then map `it.response` directly and return `Single<List<JsonCar>>` without a cast.

I follow the verb pattern the server uses for both resources: GET lists, PUT adds, PATCH updates and DELETE removes. Each call carries the token in the existing "x-burgerking-token" header, and each returns the updated list. For addresses I send a dedicated `UserAddressRequest` rather than reusing the response object, so the request body's keys are defined on their own. Its KDoc says a null id or null coordinates are left out of the body. That holds only if Gson isn't set to serialize nulls, which I still need to check.

On edge cases, `patchAddress` takes a nullable `id` query. Retrofit drops a null `@Query`, but the body is still sent, and I note that on the method. `deleteAddress` also takes `Long?`, so a null id would send a DELETE with no id at all. I should check what the server does with that, or make sure callers never pass null. `patchCar` has no id parameter, so the car is identified only by its body. `deleteCar` takes a non-null `Long` from `car.id`.

Alongside this, `UserCarRepository` needs its three mutations re-pointed. `addCar` should call `remoteDataSource.addCar`, `updateCar` should call `updateCar`, and `deleteCar` should call `deleteCar`. Right now they are shifted by one.

Tests should pin down several things against a mock server:
- the HTTP method and path of each endpoint;
- that the header is present;
- that `id` is absent from the query when null and present otherwise;
- the body keys, such as "restaurant_id", "delivery_type" and "entrance_code";
- that the typed list comes back.

A repository test should check that each of add, update and delete hits exactly the matching source method.